Several onboarding and practice files import types under misleading aliases. LottieCompositionSpec is imported as ImageRequest or SectionMedia, and SnackbarHostState as ComposeStateHolder. A reader cannot tell that the media is a Lottie animation spec. Use the real type names so the code reads honestly, with no change in behaviour.

In the onboarding personalization header screen, LottieCompositionSpec is imported as ImageRequest. The media argument is then built with ImageRequest.RawRes, which reads like an image-loading request even though it is a Lottie composition spec. OnboardingSectionScreen, which receives that value, does the same thing with the alias SectionMedia on its media parameter. PracticeTab imports SnackbarHostState as ComposeStateHolder. None of these aliases resolves a name clash that I can see, so they only hide the real types.

My plan is to drop each alias and use the real name wherever the alias was used. That means LottieCompositionSpec.RawRes at the call site, LottieCompositionSpec? as the type of the media parameter, and SnackbarHostState() inside GameSearchState. Picking a different alias would leave the same confusion in place. Each file can change on its own, because an import alias applies only within the file that declares it. The change is purely about names, so the build succeeding is the real check. The always-false listOf(...).contains("motivation") condition stays as it is. That is a separate question and not part of this rename.